The arrow options menu still looks up its titles and item labels through an old nested strings holder, while the rest of the app is moving to one shared set of resource id classes. This leaves two parallel ways to name the same strings, and this menu breaks or drifts once the old holder goes away. The arrow menu should get its strings from the shared resource ids like the other screens. The user should see exactly the same titles, item labels and item order as today in the move, position and style dialogs.

ArrowOptionDialog is a ListMenuDialog with three real entries. Index 0 opens a MoveArrowDialog with a title and description and both cancel flags false. Index 1 opens an ArrowPositionDialog with four position labels, preselected from bits 16–23 of MainActivity.arrowSettings. Index 2 opens a ListMenuDialog of five style labels, preselected from the low byte. Every label comes from host.getString(res.Strings.…). The lowercase res is unclear to me: other classes use Res.Strings, Res.Ids, Res.Layouts and Res.DrawableIds. So this file does not even match the rest of the code, and it ties the file to a holder that is being retired.

The other classes are moving to separate top-level classes in app.resources: ResourceIds for strings, ViewIds, LayoutIds, DrawableIds and so on. This class only needs strings, so I import app.resources.ResourceIds and point each lookup at it with the same field names: movearrow, movearrow_desc, arrowpos, arrowpos1–4, arrowtype, arrow1, arrow_leaf, arrow_clover, arrow_circle, arrow_square. I could fix only the casing to Res.Strings, which would be smaller. But that keeps the file on the holder the other classes are dropping, so I go straight to the shared class. I still need to confirm that ResourceIds declares every one of these names and that they resolve to the same resources the old holder gave.

Nothing about behaviour should move. The style items must keep the order 0 default, 1 leaf, 2 clover, 3 circle, 4 square, because the comment says MoveArrowDialog.onConfirmed switches on that index. The position items must stay in order arrowpos1 to arrowpos4, because ArrowPositionDialog writes the chosen index back into bits 16–23. The preselection expressions, the false, false cancel flags and the resizeDialog call stay as they are. Any other class that still references res.Strings probably needs the same treatment, and I should search for it.

A test should open each of the three sub-dialogs and check the titles and item labels against the expected strings, in order. It should set arrowSettings to known bytes and confirm the right item is preselected in both list dialogs. A compile check that no res.Strings or Res.Strings references remain would catch leftovers.